The fans list screen still uses the old layout helper and the old user singleton. The rest of the app is moving to one recycler helper and one user-info repository. This screen should be brought into line so the older classes can be retired without breaking it.

Today MyFansActivity holds its `repository` field as `UserManager.getInstance()` and sets up its XRecyclerView with `LayoutManagerFactory.setupLayout(recyclerView, true)`. Other screens are moving to one naming. MyBuySpecialActivity, CouponsFragment, HomeRecordListFragment and AudioView are all switching to `RecyclerUtil.createVerticalLinear`, and MyBuySpecialActivity and CouponsFragment also to `UserInfoRepository.getInstance()`. Left alone, this activity would be the one thing still tying the code to the old classes. The fix is a straight swap of the imports, the field type and its initializer, and the layout call. The `true` argument and the rest of initView stay as they are: load-more off, the loading listener, and the adapter setup.

I am not adding a wrapper or alias for the old names. That would keep the duplication the migration is meant to remove. I still need to confirm that `UserInfoRepository` has every method this activity calls on `repository` for its fans requests, with the same signatures. I also need to confirm that `createVerticalLinear` builds the same vertical linear layout manager for the given flag as the old call did. A quick check should show the fans list still scrolls vertically, loads its first page, and pages by the same key pair.